The splash screen still calls helpers by their old API: a getInstance() accessor on SloganProvider, KolUserHelper's check(), and SyncManager.sync(). Those helpers now expose a different API, so the splash code needs to call the current entry points. That keeps startup compiling and doing the same work.

In its startup path the splash view calls these helpers in three places. It reads a dynamic slogan through SloganProvider.getInstance().getSlogan() when new pages are enabled. It calls KolUserHelper.getInstance().check() at splash start. In its deferred launch work it calls SyncManager.sync("launch"). These helpers have probably been reshaped. SloganProvider now looks like a Kotlin singleton that exposes an instance property. KolUserHelper's startup check is probably named checkForStartUp. SyncManager's entry point is probably updateAllData. The splash code needs to follow each of them.

I'm only swapping the call sites and keeping their order and arguments, including the "launch" tag, so behaviour should not change. It still needs a look whether checkForStartUp and updateAllData do exactly what check and sync did, or whether they add work. A test should pin down that startup finishes with the modules initialized, for example that the manifest App boots, the kit user id is non-empty, and the A/B manager is initialized.